When Oracle tables are mapped, read and copied, two things go wrong. A column default read from DATA_DEFAULT keeps the trailing blank it was typed with, so its quotes are not cut cleanly. A number column with no width is written as NUMBER(0,0) when the table is created again. Defaults should come back clean, and a widthless number should stay plain NUMBER.

In the Oracle type mapping, the db-to-sm step sets the sm type and clears decWidth for anything other than N, but it passes defaultValue through untouched. Oracle's DATA_DEFAULT keeps the default as it was typed, often with a trailing blank. The shared typeDb2Sm then probably fails to cut the quotes, because the value no longer ends in a quote. Trimming defaultValue here, with a null check, fixes that inside the Oracle mapper. The SQL Server mapper probably also cleans its own defaults in its type step, so this follows the same pattern rather than doing the work in the shared code.

On the way back, dataTypeStr adds "(totWidth,decWidth)" for every N column, so a width of 0 gives NUMBER(0,0). I keep the brackets for C and for N with totWidth > 0, and emit plain NUMBER otherwise, which matches the SQLite change. A test should cover a padded quoted default and a widthless NUMBER that round-trip unchanged.